After a device accepts a firmware update, the scanner can still lose track of it before the update actually starts. A scan restart clears the device list, and stopScan halts scanning. Either can drop the device object that must see its master and slave advertise in update mode. The scan and that device should stay in place until the DFU service has started for both.

Right now onDfuStatus only reacts to acceptance. It re-adds the device to devices if it is missing and keeps the scan going. Nothing marks that an update is still in progress after that. The method that clears devices empties the list with no exception, and stopScan goes straight to stopPolling and halts the scan. So a later scan or an unrelated stop can undo what onDfuStatus set up, before the update-mode adverts arrive. I'll keep an `updating` field holding the device that accepted. The clear puts it back, and stopScan returns early while it is set. Checking against this one field is simpler than teaching every caller about the update.

The field needs a defined end. So the listener interface gains a boolean. The handler passes true on status 1 and false right after it starts the DFU service for the slave, and SeldeNorManager forwards the flag. On false I clear `updating` and return without touching devices. One edge case: a stopScan that was suppressed during the update is not replayed afterwards. Whether anything depends on that still needs a look. Tests should check that a clear keeps the updating device and that stopScan is a no-op while it is set. They should also check that both behave normally once false arrives.